The lookup that maps an ActivTouch command name such as "openMail", "qrScan" or "addAgendaAppointment" to its item is a long else-if chain of string comparisons. It is hard to scan, easy to break when a command is added, and awkward to review next to the page-navigation cleanup going on around it. I want the mapping to read as one flat table from command to factory call. Every known command must still produce the same item, and an unknown command must still return null, so existing callers keep working unchanged.

Right now `ActivTouchItems.get` walks seventeen `"literal".equals(command)` checks in sequence. Each one returns the matching `ActivTouchItemFactory.createX()` call, and if nothing matches it falls through to `return null`. The behaviour is fine. The shape is the problem: every branch repeats the same boilerplate, the command names sit at the left edge of long lines, and adding or auditing a command means scrolling the whole ladder. This matters now because I'm reworking how pages are opened. `AndroidNavigationBroadcastReceiver` is dropping its private `openPage` helper, which went through `ActivTouchItems.get("openPage")`, in favour of `AndroidSmartActionFactory.openPage`. I want the command table to be easy to read while that happens.

A string `switch` with one case per line fits best. Each case returns directly, and `default` returns null, so the trailing `return null` goes away. I thought about a static `Map<String, Supplier<ActivTouchItem>>`. It would mean building lambdas or anonymous classes and a second place to keep in sync, and it gains nothing over a switch for a fixed, small set of names. A switch also keeps each factory call lazy, exactly as before. I'll keep the command spellings and the factory methods one-for-one, including `createQRScan` for "qrScan", so no mapping changes by accident.

There is one real difference to face: null. With the equals chain, a null `command` makes every comparison false and the method returns null. A `switch` on a null String throws a NullPointerException instead. The receiver passes literals such as "openNote", so it is unaffected. I still need to check the other callers of `get` to see whether any pass a value that can be null, such as a command read from a URI or an intent extra. If one does, I either guard for null before the switch or handle it at that caller. The javadoc promises null only for an unknown command, so I'll make sure the behaviour matches whatever I decide there. Case sensitivity is unchanged: both forms match exact strings.

A test should go through every one of the seventeen command names and assert that `get` returns a non-null item of the type the corresponding factory method produces. That pins the table against typos. It should also assert that an unrecognised name such as "" or "unknown" returns null. A separate case should pin down the null-input behaviour, whichever way I settle it. The `parameters` helper below is untouched.